This class-identifier type still works in terms of the project's own Headers and QueryRequest types for short names and packages. The surrounding code is moving to kotlin-reflect's real name types, so it no longer fits. Descriptor, scope and package-fragment code now passes kotlin-reflect Name and FqName values around, and this class has to accept and return those directly, with no bridging. Its parsing, root handling and child construction should behave as they do today. The name objects it produces should also match what kotlin-reflect expects, including special names such as the root.

Right now ClassId keeps its dotted string in fqName and fills parentCache and shortNameCache lazily in initParentAndName. Short names come from Headers.fromString. Packages are wrapped in QueryRequest, built by passing the whole ClassId to its constructor. The root short name is Headers.special("<root>"). The constructors, child, getShortName, getShortNameOrRoot, startsWithSegment, getPackage and the companion's fromTopLevel all take or return those local types. The neighbouring code now uses kotlin-reflect's Name, FqName, KotlinType, ClassId, MemberScope and PackageFragmentProvider, so this class is a mismatch.

The root parent is also inconsistent. Both initParentAndName (for a name without a dot) and fromTopLevel use QueryRequest.COMPANION.getRoot() as the parent. But parentCache and the private constructor's parent argument are typed as ClassId, so that value does not fit the field it is stored in. The other branch of initParentAndName already builds the parent as a ClassId from the string before the last dot. I will make the top-level case follow the same pattern and use new ClassId("") as the parent. That way the parent chain is ClassId all the way up and ends in an empty-string instance, which is probably what isRoot() checks for. I still need to confirm how isRoot is defined.

I am switching straight to kotlin.reflect.jvm.internal.impl.name.Name and FqName instead of keeping Headers and QueryRequest as adapters. The callers shown alongside no longer use adapters: FunctionAdapter hands its Name directly to MemberScope.getContributedFunctions, and DescriptorNode and FunctionDescriptor take Name and KotlinType. An adapter layer would only add conversions at every boundary. For parsing short names I will use Name.guessByFirstCharacter, not Name.identifier. That keeps the behaviour of a single factory for any segment: a segment starting with '<' becomes a special name, and anything else becomes an identifier. ROOT_NAME becomes Name.special("<root>"), which is what kotlin-reflect expects for special names. getPackage will build a FqName from the fqName string and cache it in packageCache as before. The constructor that presets a package now takes a FqName.

Some edge cases need care. A name with no dot has to give the whole string as its short name and the root as its parent. A dotted name has to split at the last dot. getShortName on the root must still throw IllegalStateException, while getShortNameOrRoot returns ROOT_NAME. child under the root must produce the bare short name with no leading dot, and must preset both the parent and the short name so nothing is parsed later. startsWithSegment compares only up to the first dot, by exact length. I only change its parameter type to Name, since it already works through asString(). Segments starting with '<' will now come back as special names, so callers comparing by asString() should see the same text as before.

Beyond this file, every caller of getShortName, getPackage, child, fromTopLevel and the constructors has to move to Name and FqName. IncompatibleVersionErrorData and the package-fragment filter code are already moving over. Once nothing refers to Headers and QueryRequest, they may be removable, but that needs a project-wide check.

A test should check several things. Take "a.b.C": its short name asString() should be "C" and its parent's getFqName() should be "a.b". A top-level ClassId, whether built through fromTopLevel or parsed from a dotless string, should have a root parent. child on the root should give an fqName with no leading dot. getShortNameOrRoot on the root should return a special Name whose text is "<root>". getShortName on the root should throw. startsWithSegment on "foo.bar" should accept "foo" and reject "fo". getPackage should return the same cached FqName instance on repeated calls.